The SwitchFunction2 constructor that sets up the default Transition body takes parameters named obj, obj2 and i. Nothing says which is the initial value, which is the target, or what the int means. Readers have to trace the field assignments to work it out. The parameter names should say what each argument is.

The constructor always sets kind to 3. It stores the transition, the animation state, the spec and the flags in the shared fields the default Transition body reads. The two Object arguments go into view and onAction, and the int goes into flags. Because they are called obj, obj2 and i, a caller cannot tell the initial value from the target without reading the body. I'll rename them initialValue, targetValue and flags. The names follow their order and the fields they feed, so view now receives initialValue and onAction receives targetValue. I'm renaming only the parameters, not the shared fields. Those fields serve every kind, so renaming them would touch far more code. The same parameter-only cleanup is being done in related classes such as TooltipOrIconButtonContent.

This is behaviour-neutral. The argument order, the types and every field assignment stay as they are, so callers need no change. One thing to watch is that flags now shadows the field. The assignment has to stay this.flags = flags so the field is actually set. A test should check that a constructed instance puts the initial value in view, the target in onAction and the flags in flags, with kind 3.